Reporting a reply in a comment thread reports the wrong comment. In topic, collection and photo comment threads, tapping a reply and choosing Report flags the top-level comment above it, so the parent disappears while the offending reply stays. The lists can also show stale rows when a refresh comes back empty or fails. Reporting a reply should remove only that reply. Two group behaviours also need coverage: asking again to join a group while the first request is pending, and a videos tab whose first load gets no answer.

In the comment fragments, the child-click listeners pass the parent to ReplyOnComments rather than the tapped reply. TopicView uses groupList.get(groupPosition), CommentView uses commentsList.get(groupPosition), and PhotoView uses groupList.get(groupPosition). The comments in the code even admit this: reporting a child reports the top-level comment. So the fix is to pass expListAdapter.getChild(groupPosition, childPosition) in all three places. Child rows only offer Report, so passing the tapped reply changes exactly what gets reported. The nearby comments that describe the old behaviour need rewording. I am not adding a special report path for replies, because the menu code already handles any Comment.

Once a reported reply drops out of the server's list, the reload has to redraw. The branch that finds an empty list clears groupList or commentsList and childCollection but never tells expListAdapter. The catch block only prints. Either way the old rows can stay on screen. I will call notifyDataSetChanged in both places. In TopicView the catch block also shows emptyMessage. In CommentView and PhotoView the catch block only notifies.

The tests are the main part of this file. The same steps repeat three times: tap a comment, add a reply, tap the reply, report it, then check the server. That belongs in one helper, replyAndReportTheReply, which takes the ExpandableListView, the comment text, the reply text, the label for adding a reply and the getComments query. For the collection's CommentView I get the list from R.id.list_discussion_detail, and that caller passes the literal "Add Reply". The topic and photo callers pass R.string.add_reply. The helper waits until the reply is listed before it taps it. It waits on the server, not the view, to confirm the reply is gone. Then it asserts that the parent comment is still in the server's list. That last assertion is what catches the old bug: under the old code the parent would be the comment reported. The topic test already adds "Same here." by hand, so that code moves into the helper.

One thing to watch is that the topic test later reports "Blue Note mostly." at the top level. That comment must stay unaffected by the earlier reply report. The helper's check that the parent is kept partly covers this, and the existing "spam hidden" assertion still runs afterwards.

For groups, I want a check that a second join request is refused. The test first calls joinGroup for group 2 through the API, then opens the group and waits for the button to read "Join Group". It taps the button and expects the toast "Your request is already pending" while the button stays visible. The label must not change either. Whether GroupView already behaves this way when a request is pending still needs a look. If it flips the label early, that needs fixing.

Last, the videos tab. I stop the server before opening group 1, take the GroupVideos tab at position 0, and watch the second child of R.id.scroll, which is probably the spinner. The test waits for that view to stop being visible. Whether GroupVideos hides its spinner when the first load fails still needs checking. The test pins down that the spinner cannot stay on forever with no reply.